Several test classes each carry their own copy of a helper that reads the group rows of an expandable list and joins each row's texts with " | ". The copies drift from one another: one has no null-adapter guard and some build the string differently. This duplication should go, so that every test reads list rows the same way from the shared test base.

Right now SiteScreens, AdvertiserTest, CampaignTest, CampaignTransactionTest and CampaignReportTest each walk getExpandableListAdapter(), call getGroupView(g, false, null, list) for every group, and join the texts of some view ids with " | ". AdvertiserTest loops up to a.getGroupCount() without checking for a null adapter, so a list with no adapter would throw there but not elsewhere. The SiteScreens version is the most general one, taking varargs ids and guarding against a null adapter. I'm moving it into AppTest as a protected static rows(ExpandableListView, int...), plus a rows(View, int, int...) overload that finds the list by id and delegates. That covers both call styles the subclasses already use. It beats keeping a one-off in each test because the text(row, id) helper already lives in AppTest.

Each subclass except SiteScreens keeps its named rows method and just delegates with its ids. After that I can drop the now-unused ExpandableListAdapter, View, ArrayList and TextView imports. Existing test expectations should still pass unchanged, because the output is still each column joined by " | ".